When a user taps a missing Bluetooth permission in the app's permissions list, the app opens the system Bluetooth screen. That screen can turn the adapter on, but it cannot grant the app a runtime permission such as BLUETOOTH_CONNECT or BLUETOOTH_SCAN, so the user gets stuck. Tapping a missing Bluetooth runtime permission should open the app's own settings page where it can be granted. The system Bluetooth screen should open only when the permissions are granted and the adapter just needs enabling.

Right now `openSettingsForPermission` sends BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE, BLUETOOTH_SCAN and the plain BLUETOOTH value to `Settings.ACTION_BLUETOOTH_SETTINGS`. For the three runtime permissions that is the wrong place, because only the app details page lets the user grant them. I want those three to build the same `ACTION_APPLICATION_DETAILS_SETTINGS` intent with the package Uri that the `else` branch already uses.

BLUETOOTH is harder. The old comment says it opens the Bluetooth screen, and the caller probably uses it as a single item covering both the runtime permissions and the adapter state. So I can't just send it to app details, or the user would lose the way to enable the adapter. I'll branch on `PERMISSION_BLUETOOTH_PERMISSIONS.all { hasPermission(activity, it) }`. If every permission in that list is granted, the only thing left is the adapter, so it opens the Bluetooth screen. If any is missing, it opens app details. I still need to check which permissions that list holds on each API level. If a permission that can't be granted on older versions is in it, the check might never pass there. I'll also rewrite the comment to describe the new behaviour.

Tests should cover four cases. Each of the three runtime permissions gives an app-details intent with a "package" Uri for the activity's package. BLUETOOTH with a permission missing gives app details. BLUETOOTH with everything granted gives `ACTION_BLUETOOTH_SETTINGS`. The existing location and `else` results should stay the same.